Several parameter and method names in the app describe the wrong thing. The cache-save hook takes a duration named like an hour count or page timestamp, and the dp-to-pixel helper is named backwards. Rename them so the names match what the values are, without changing behaviour.

In FragmentVote.saveOnDbDOM the third argument is called hours_till_expire. Yet it is added straight to now and passed to insertJson as both the stored duration and part of the expiry sum, so it is simply how long the entry is kept, in whatever unit now uses. The base versions of this hook in BaseActivity and BaseFragment name the same parameter api_pagetimestamp and the last one b, so the three overrides disagree. I am renaming it savedFor, and url in the base classes, so every signature reads the same. This is a name change only. The Java override relationships stay intact because only parameter names differ.

The other names fixed in this pass follow the same rule. BaseFragment's convertPixelToDp multiplies by density, so it actually converts dp to pixels and becomes convertDpToPixel. Its callers probably need updating, and I still need to find them. InviteAdapter's contexts argument becomes ac. A build check that all call sites compile is the main test. The density rounding and the cache expiry values must stay unchanged.